Navigation lookups currently go through DrawableFactory. That is a drawable helper, and it is imported from a different package in almost every file: util, compat, drawable, d, common, helpers, graphics, app.media, app.utils, and others. This makes it hard to know which helper a screen really uses, and it ties navigation to an unrelated class. The goal is to reach nav controllers from one clearly named, navigation-specific place, and to have the shared AppUtils/DrawableFactory helpers imported from a single consistent package everywhere.

Right now MainRestaurantActivity gets its NavController by calling DrawableFactory.findNavController with R.id.mainRestaurantHostFragment. It does this in navigateToOrderDetails, in the toolbar setup before NavigationUI.setupWithNavController, and in the NavigateToCartFragment branch that calls navigateUp. ResultObserver and OpenNotificationsAction do the same with R.id.nav_host_container. Each of these files imports DrawableFactory from a different package. The problem is that both the helpers and the navigation lookup are scattered across packages with names that say nothing useful.

I'll make a navigation.NavigationHelper object with @JvmStatic methods, so the Java caller ResultObserver keeps its static-style call. findNavController(hostId, activity) first checks whether the activity is a FragmentActivity with a NavHostFragment at that id, and if so returns that fragment's navController. Otherwise it falls back to Navigation.findNavController. The direct fragment lookup matters because the plain view-based lookup can fail when it runs before the host view is attached, which can happen in onCreate for a FragmentContainerView. I'm adding a fragment overload as well, for callers that already hold a fragment. I'm keeping DrawableFactory for drawable work and only taking the navigation out of it. That seems better than leaving navigation inside it, since DrawableFactory's job is unrelated.

Every other call site has to move too. The helper imports are all being unified to utils.AppUtils and utils.DrawableFactory, and that includes files that never touch navigation. A test should check that the activity lookup returns the NavHostFragment's controller while the activity is still being created, and that it falls back correctly when the fragment at that id is not a NavHostFragment.